In the media browser, leaving a list tab and coming back shows an empty list in "All media" and "Saved media". The fragment keeps its data, but the rebuilt view never gets it. Each list should show its items again after the user returns to its tab.

Today setupAdapter returns early when getActivity() is null. Otherwise it does all its work only when the storage permission is granted and adapter is still null: it loads the media, builds the MediaAdapter and attaches it to recyclerView. The pager can destroy a fragment's view while the fragment itself lives on. When the view is recreated, adapter is already set, so the call does nothing and the new RecyclerView never gets an adapter. That is why the list comes back empty.

I want to keep the adapter and its loaded list, not query the media again on every view rebuild. So I attach the kept adapter whenever recyclerView has none. SavedMediaFragment has the same guard and needs the same fix, plus a matching doc comment. A test should switch to tab 2 and back to tab 0, then check that the all-media list's adapter still reports 2 items. Finding the fragment by type is sturdier than taking fragments.get(0).